The parameter names in the WeChat sharing helpers are misleading. In the webpage-share method and its private cache helper, the ImageView argument is called `cacheKey`, which suggests a string key rather than the view the cached image is displayed into. The image-URL share method uses member-style names `mTitle` and `mDescription` for plain parameters. Anyone reading or calling these methods can misunderstand what to pass. The parameters should have names that say what they are, and the behaviour should stay exactly as it is.

Right now `shareToWeChatWithWebpage` takes an `ImageView` called `cacheKey`. When `thumb` is null, it passes that view on to `setShareImageCache`, where the parameter is also named `cacheKey`. That helper builds a `MyBitmapUtil` on the external storage cache path and returns `bitmapUtils.display(url, cacheKey)`. The value is plainly the ImageView that `display` works with, not a key. So the name misleads readers into thinking the cache is keyed by it. In `shareToWeChatWithImageUrl`, the `mTitle`/`mDescription` parameters carry the field prefix. Inside the download callback, that makes `msg.title = mTitle` look like it reads instance state on a static utility class.

I'll rename `cacheKey` to `imageView` in both methods and update the two places that use it. I'll rename `mTitle`/`mDescription` to `title`/`description` and update their assignments to `msg.title` and `msg.description`. Java parameter names are not part of a method signature, so callers passing arguments by position need no change. This is why I prefer a pure rename over something larger, such as dropping the ImageView argument or changing what `display` receives. Those would change behaviour and touch call sites. The parameters keep their `final` modifiers, so the anonymous callback in the image-URL path can still capture `title` and `description`.

I need to check that the new names don't shadow anything. `setShareImageCache` has no local named `imageView`. In the callback of `shareToWeChatWithImageUrl`, I should check that no local or field is already called `title` or `description`; the message fields are accessed through `msg.`, so they don't clash. No test should change outcome. A compile plus a quick share from each path, with and without a thumb, is enough to show nothing moved.